The app's Room database class is confusing to use. Its accessor names do not match what they return. currentUserDao hands back a repository type, userDao returns the walls DAO, friendshipDao returns the wall-member source, and localDataDao returns a wall API. The class also extends a local RoomDatabase instead of Room's own. Callers cannot tell which table they are reaching. The goal is for each accessor to be named after its table and to return that table's DAO type, on top of androidx.room.RoomDatabase.

Today AppDatabase declares nine abstract accessors whose names and return types are crossed. For example, wallDao returns WallStorage, wallMemberRefDao returns EntryRepository, and wallElementDao returns ReactionsDaoHelper. Its own comment admits this. The tables are current_user, friendships, walls, wall_elements, wall_member_refs, users, stickers, reactions and local_data. I go by what each lazy initializer in AppDatabase_Impl builds. CurrentUserDaoProvider builds the current_user DAO, ActionRunner the walls DAO, FriendshipDaoProvider the wall_member_refs DAO, TorchLambdaFactory the reactions DAO and SingletonFactory the local_data DAO. The clean fix is to rename each accessor after its table and type it with that table's DAO interface. It is not enough to rename the returned types to fit the old names, because those names point at the wrong tables. Where no interface exists yet, I add one: UserDao, FriendsDao, OtherUsersDao and LocalDataDao. The base class switches to androidx.room.RoomDatabase, which the new DAO implementations also take.

AppDatabase_Impl has to follow in step. Its Lazy fields and overrides are renamed in the same order, and each initializer is attached to the field whose DAO it actually builds. The lazies are built with LazyKt.lazy instead of the local helper. Casts in the overrides change to the new types, for example UserDao for currentUserDao. Callers that used the old names probably need updating too; that still needs a look. A test should pin down that each accessor returns an instance of its table's DAO interface, and that repeated calls return the same lazily created instance.